When an app update download fails, for example because the download service refuses the URL, the user sees an error message. The update dialog, however, stays stuck on the download-progress view and cannot be used. After a failure, the update panel should come back so the user can try the download again.

AppUpdateDownloader implements DownloadCallback for AppUpdateDialog. Right now onError only passes the message to v_2.k, which probably shows a toast, and leaves the dialog's panels as they are. Once the user taps update, the dialog has presumably switched from clUpdateInfo to clDownloadInfo. A refused download therefore leaves the progress view up, with no way to retry. The forced-update case is worse because there is no cancel button. The simplest fix is to reverse that switch in onError: hide clDownloadInfo and show clUpdateInfo again. I'll go through dialog.binding with safe calls, since the binding may already be null if the dialog has gone away.

Whether the download client unregisters its completion receiver on failure still needs a look. The test should not have to care which layer does it. The test serves an ftp URL and taps update. It then checks that the toast starts with "Can only download HTTP/HTTPS URIs", that cl_update_info is visible again, and that no DownloadCompleteReceiver is left registered.